The network entity serializers import supporting types from short package paths like serialization, encoding, serializers and builtins. These paths don't match where the classes actually live, so the files don't resolve. Imports need to point at the real packages so the serializers compile consistently.

Right now this file pulls in Serializable2 and UnknownFieldException from serialization, CompositeDecoder and CompositeEncoder from encoding, BuiltinSerializers from builtins, and the serializer helpers from serializers. Some of the same imports across other entities use internal instead, so the prefixes are inconsistent and probably don't resolve. The fix is to use the packages the sibling entities are moving to. The kotlinx ones are UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, ArrayListSerializer and StringSerializer. The others go to se for Serializable2, we for MissingFieldHandler and EmptyTypeArgs, and te for BuiltinSerializers. Those short names are unclear, but they match the other files, so I keep them rather than invent another layout.

I leave strings.ToStringHelper untouched because nothing here says where it belongs. One sibling still imports internal.ListSerializer, so that one probably needs a later look. The thing to pin down is that the project compiles and that these entities still serialize and deserialize as before.